The SIM SOAP wrapper's public methods describe their arguments wrongly. The parameter names and javadoc of buildPatchEntitlementList talk about product name, version, entitlement name, bundle and operations, but the values actually describe a single patch operation. The addEvent parameters suggest a source, an error code and error text, when the call carries an event type, severity, state and pieces of event XML. Callers are already being misled; our own portal services test passes its event values in the wrong slots. The names and docs should say what each argument really means, and callers should pass matching values.

Today the wrapper forwards its arguments positionally to soapMain. buildPatchEntitlementList takes nodeName plus five strings and hands them to soapMain.buildPatchEntitlementList after the logon token, in the same order. addEvent takes node plus four values and forwards them the same way to soapMain.addEvent. The wrapper itself never looks inside these values, so the parameter names are its only description of what goes where, and those names are wrong. For the patch entitlement call the slots hold a patch advisory ID, an operation such as Install, a status such as Requested, a date and a rollback flag. For events they hold a type, a severity, a state and the event XML fragments.

The practical harm shows in MxTmPortalServicesTest. It calls addEvent with "localhost", "VPM", "PVAInt1", "0" and a one-element array, which follows the old names: a source "VPM", a type "PVAInt1" and error code "0". Read against what the slots really mean, "VPM" lands where the type belongs and "PVAInt1" where the severity belongs, and no real state is given. The compiler cannot catch this because every slot but the last is a String. So the main fix is documentation and naming: rename the parameters of both methods, rewrite their javadoc, and correct the caller.

I am leaving the signatures' arity and types alone, and not adding typed wrappers or enums. That would be a larger API change touching every caller, and the fault is in how the arguments are described, not in what gets sent. With the forwarding order unchanged, any caller that already passed the right values keeps working exactly as before. The null-means-success check in buildPatchEntitlementList and the case-insensitive "error" check in addEvent stay as they are.

While I am in the file I will also tidy local names that break Java convention or say nothing. The capitalised Credentials arrays in setNodeCredentials, the proxy-settings reader and getWbemCredentials become credentials. The single-letter list holding the stack trace in logon becomes stackTrace. In setLdStatusColumnState-style code, newstatus sits right next to the newStatus parameter and is easy to confuse with it, so it becomes statusValues. All of these are local, so behaviour stays the same: the four-row credential copy, the protocol-based classification with the last match winning, the three-null return when the credential array is null or the match is ambiguous, and the single status string copied per patch name.

The test should pass "PVAInt1" as the type and take severity and state from MxTmAlert.ALERT_SEVERITY_INFORMATIONAL and MxTmAlert.ALERT_STATE_ACTIVE, so the slots get values SIM understands. Other callers of addEvent and buildPatchEntitlementList elsewhere in the project still need a look. Any of them written to the old names may be passing a source or error code in the wrong place, and since the compiler stays silent each call site has to be read. Related renames in MxTmImportPELTemplate belong to the same cleanup and don't affect behaviour.

For testing, the useful thing to pin down is the argument order. A test with a stubbed soapMain should check that addEvent forwards node, type, severity, state and eventData in that order after the token, and that buildPatchEntitlementList forwards patchId, operation, status, date and rollback likewise. The existing integration test, with its corrected call, should show the event arriving at SIM with the intended type, severity and state.